The invoice folder's job test covers only two of the bottom menu's three operations on a chosen invoice: checking and claiming. Deleting a chosen invoice is not exercised, and neither is keyword search over the folder. A regression in either could ship unnoticed. The test should confirm that deleting sends the chosen invoice's id to the server and that the folder then refreshes without it. It should also confirm that searching a keyword sends that keyword from the first page and shows the matching invoice in the search results list.

The test class wires a local server that answers the folder's endpoints. It returns one invoice, I1, from "/g/icQueryInvoiceList.app", and it has canned replies for checking, for the check results and for the expense template search. A single helper, chooseFirstInvoiceAndOperate, starts MyInvoiceListActivty through its start method and builds the activity. It waits until my_invoice_lv has one child, turns on selection from the title action, taps the first row, opens the fan of operations and confirms the operation at the given index. The comment there names the order as check, claim, delete. Existing tests use that helper for indices covering check and claim. Nothing drives delete, and nothing types into the search box.

For delete, the server first needs a route for "/g/icDeleteInvoice.app". An empty JSON object should be enough to count as success, though the activity's handling of the reply still needs a look. After a delete the activity probably reloads the folder. To prove the reload shows the invoice gone, the invoice-list route has to depend on state. I already have last(path), which returns the most recent request to a path, so the list reply can include I1 only while no delete request has arrived. That keeps the fake server stateless apart from its request log and needs no extra flag. The total stays at 1 in that body, which I accept. The list view is driven by the records, and I only assert on child count. The test then calls the helper with index 2, waits for the delete request, and checks its "ids" query parameter equals "i1". It then waits until my_invoice_lv has no children. If the activity sends the ids in the body rather than the query, that assertion would need changing. I expect the query, matching how other calls here are read.

For search, I need the folder open without selecting anything. So I split the opening half of the helper into openFolder, which returns the activity once the one invoice is listed. chooseFirstInvoiceAndOperate then calls openFolder and re-fetches the list view before touching. This avoids duplicating the activity setup.

The search test finds common_search_edit and sets the text to 餐饮. It then fires onEditorAction with IME_ACTION_SEARCH, as the soft keyboard's search key would. Results appear in my_invoice_search_lv, so I wait there for one child. The server ignores searchText and returns I1 regardless, which is fine. The test is about the request the screen makes and the view it fills, not about server filtering. I assert that the last list request carried searchText 餐饮 and pageNo 1, so a search restarts from the first page. I also assert that the search list is shown. Finally, I assert that the row's list_item_project reads 餐饮服务, which should be the project name inside I1. That last one is worth a quick check against the fixture.

One edge case: the initial folder load and the search hit the same path. last() returns the newest request, and I only read it after the search list has filled, so it should be the search request. Another: in the delete test, the list reloading to zero rows must come after the delete request. The wait on child count going to zero covers that ordering.

I also extend the class comment to mention deleting and keyword search, so its description of the screen's jobs stays complete. No other file needs to change.